The interactive fun item card does not compile. It reads and stores its cover-background colour through CardValueCache using method names the cache does not offer. The card should use the cache's real lookup and store calls so it builds, and the per-URL colour caching should behave exactly as before.

Today the card's background-colour logic asks CardValueCache for a colour by cover URL via getColorResource. A value of -1 means nothing is stored yet for that URL. In that case it ranks the bitmap's palette, maps the top colour through BackgroundColorMapper, and writes the result back with putColorResource. As far as I can tell, the cache's accessors are the plain get and put keyed by URL, so these calls are out of step with the class. Several other call sites across the project need the same kind of realignment. I plan to rename the two calls and leave the cache alone. Adding colour-specific aliases to CardValueCache would only widen its API for one caller.

The semantics must not drift. A -1 return still has to mean "not cached". Only a colour taken from a real bitmap gets put. The default render_default_color path for a null bitmap must still skip the cache, so a later load can try the palette again. A test should check three things. The first load of a URL with a bitmap stores the mapped resource. A second load returns that value without recomputing. A null-bitmap load leaves the entry absent.